The web protocol bridge and several related classes refer to their JSON, HTTP and WebView types by short, unclear names such as `e_2`, `m`, `d_2` and `a_2`. These names match nothing in the libraries the app depends on, so the code is hard to read, review and build against. The wanted outcome is that every such reference names the real type it stands for: the JSON parser and object, the HTTP request, callback and response types, and the SSL error type. Behaviour should stay the same, including payment result messages, JS event round-trips and SSL error handling.

Right now `ProtocolWebView` builds and parses everything through types whose names say nothing about what they are. `new e_2()` serializes a `ProtocolEvent` for `callHandler("jsEvent", ...)`, parses the reply into `ProtocolResponse`, and decodes `AliPayBean` and `WeChatPayBean`. The field `pendingPaymentParams` and every `paramMap` built for payment success or failure are of type `m`. The Alipay and WeChat Pay requests are typed as `com.lzy.okgo.l.c.d_2`, their callbacks as `com.lzy.okgo.d.d_2`, and the callback arguments as `com.lzy.okgo.k.d_2<String>`. The third parameter of `onReceivedSslError` is `a.a.a.a_2`. Reading the file, I can only guess from usage that these are Gson, a Gson JSON object, and OkGo's request, string callback and response.

The `onReceivedSslError` case matters beyond readability. WebView calls back with `android.net.http.SslError`. A method whose parameter is some other type is probably just an overload the WebView never calls, so the packet-capture branch that calls `handler.proceed()` would never run. Typing the parameter as `android.net.http.SslError` makes it a real override of the client callback. I keep the body exactly as it is.

I can see two ways to do this. I could keep the short names and add aliases or thin wrappers around them. Or I could refer to the library types directly: `com.google.gson.Gson`, `com.google.gson.JsonObject`, `com.lzy.okgo.request.base.Request`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`. Wrappers would add a layer that has to be kept in step with the libraries and still hide what is being used, so I use the real names. In this file I import `Gson` and `JsonObject`, replacing the two old imports. The OkGo types stay fully qualified inline, as the old ones were, which keeps the change local to each use. I leave the member calls such as `.a(...)` and `.f()` alone. Whether they line up with the named types' public methods still needs a look, but that is a separate step.

The same names appear elsewhere, and they have to change together or nothing builds. `GetuiIntentService` uses the parser and OkGo types and casts to `com.lzy.okgo.l.b_2`, which is really `PostRequest`. `SearchPresenterImpl` casts to `com.lzy.okgo.l.a_2`, which is `GetRequest`. `BaseSettingScrollView` uses `d.b.b.x.a_2` as a type token, which becomes `com.google.gson.reflect.TypeToken`. `ProtocolTitleBar` builds a `JsonObject` and posts through what is really `org.greenrobot.eventbus.EventBus`. The entry point `com.lzy.okgo.a_2` becomes `com.lzy.okgo.OkGo`. Other files probably carry the same names and need the same treatment.

Some edge cases need care. `pendingPaymentParams` is a field, so its type change has to agree with wherever it is assigned, which I still need to check. The callback overrides `a` and `b` must keep matching the superclass once it is `StringCallback`, and `super.a(response)` stays. The payment maps keep the same keys and values: `result` of 0 with "支付成功" on success, and the error code or parsed `messageEvent` text with "支付失败" on failure, plus `paymentChannel`.

A test should check that a `ProtocolEvent` passed to `sendJsEvent` still serializes, and that a JSON reply still parses into `ProtocolResponse`. It should also cover the success and failure payloads built from `pendingPaymentParams`, including the exact message strings and result codes. One more check should confirm that the WebView actually calls `onReceivedSslError`, with `proceed()` reached only when `isSupportPacketCapture()` is true.